The search-icon tint in the forward-message screen resolves its colour through an unclearly named helper, `C.b_2`. Other screens resolve the same kind of resource through different ad-hoc helpers. The colour lookup should use the standard AndroidX context helper everywhere, so the code is consistent and easier to follow.

In `ForwardMessageFragment`, when `containsT` is set, the search icon found by id 2131363168 is tinted with a colour from `C.b_2.a(app, tId)`. The hint and text colours then come from `app.getResources().getColor(otherId)`. The name `C.b_2` says nothing about what it does, and other screens like `NoticeTabsFragment` use the same `b_2`. Still others use `ColorUtils` or `ResourceDrawables`, which is a scattered way to do one job. I am moving these call sites to `androidx.core.content.ContextCompat`. In this file that means importing it and calling `ContextCompat.a(app, tId)` in place of `C.b_2.a(app, tId)`, with the same arguments.

The change is narrow. The `getResources().getColor(otherId)` calls and the rest of the branch stay as they are. The non-"T" branch is not touched by this edit. The `ContextCompat.a` overload taking a context and resource id has to return the resolved colour int, as `b_2.a` did. I still need to check that, and that no other file still imports `C.b_2` or `B.f_2`. A test should confirm that with the "T" tag the search icon gets the same tint as before.